The set stepper reads as if it edits a "count" and a "price" bounded by a "limit", but it really logs reps and weight for an exercise in a session. The decimal weight filter is even labelled as an integer filter. Rename things to match the workout domain, with behaviour unchanged.

In IndexedLambdaAction0, invoke switches on switchIndex. Index 0 calls stepper.addCount(-1), 1 calls addCount(1), 2 calls addCount(5), 3 calls addPrice(-1.0f), 4 calls addPrice(1.0f), and any other index falls through to addPrice(5.0f). In StepperState, countField starts at "12" and priceField at "20.0". The names field and limit are misleading. field supplies the session id through readValue and is the client animateTo is called on, while limit is passed straight into animateTo as the exercise id, so limit is never a bound. The comment saying the sum is not clamped to limit wrongly suggests that it could be. IntegerInputFilter accepts anything FloatParser parses, such as "1.5", so its name contradicts its own doc comment.

I am renaming the fields, parameters and methods to repsField, weightField, sessions, exerciseId, addReps and addWeight. IntegerInputFilter becomes DecimalInputFilter. Every caller has to move in step with these renames: this switch, its comment, the slider snap code (where the local halt becomes stepper), and animateSlider. The step values and the fallthrough default stay exactly as they are. A test should check that indices 0 to 5 still apply -1, +1 and +5 to reps and -1, +1 and +5 to weight, with any index above 4 adding 5 to weight.